The proof-of-delivery UI code looks up layouts, view ids, strings and colors through a hand-maintained `ResourceIds` indirection, and its nested class names differ between files. We want these lookups to go through the module's generated resource class, so that resource references stay consistent and checked when the module is built.

Right now `ButtonViewHolder` imports `ResourceIds.Id` and `ResourceIds.Layout`. It inflates `Layout.vt__pod__btn_complete` and finds the button with `Id.btn_complete`. Across the package the same indirection is spelled several ways: `ResourceIds.Layout`, `ResourceIds.layout`, `ResourceIds.StringIds`, `ResourceIds.string`. That inconsistency, plus a second table that must track the real resources, is the motivation. The standard `com.teltedex.sdk.ui.common.R` already exposes `R.layout`, `R.id`, `R.string` and `R.color`. Switching to it makes missing or renamed resources show up at build time. It also removes a layer nobody should have to maintain.

For this holder the switch means replacing the two nested imports with `R`, and using `R.layout.vt__pod__btn_complete` and `R.id.btn_complete`. Behaviour should not change, as long as those resource names exist under `R`. Other holders and the signature dialog need the same treatment. After that, `ResourceIds` probably has no remaining users, which needs checking. The test is simple: the module compiles, and each row inflates and finds its button.